Several fragments and adapters still wrap every findViewById lookup in an explicit cast to the view's concrete type. These casts are redundant: the lookup already returns the type the receiving field or variable needs. They clutter onViewCreated and the view holder constructors, and lint flags them as redundant. They should go across the editor and sticker screens, with no change in behaviour, so the view-binding code is shorter and matches the places that already skip the cast.

In onViewCreated of BackgroundFragment, each view lookup casts the result by hand: leftIcon and rightIcon to ImageView, colorToggle and resetToggle to BorderImageView, tabLayout, viewPager, colorRecycler, toolbarLayout and titleText to their own classes. The same pattern appears for iconView inside the tab setup. Because findViewById is generic, the type is inferred from the assignment target, so every one of these casts restates what the compiler already knows. Some files already mix styles; ShareFragment, for example, assigns progressBar and imageView without a cast next to lookups that still have one.

I'll simply drop the casts and leave the assignments alone. I won't switch to view binding or a helper method, even though the repetition invites one. That would touch layouts and build setup for a purely cosmetic gain. The cases to watch are those where inference has no target, like chaining a call directly on the result or passing it as an argument to an overload. Here every lookup is assigned to a typed field or local first, so inference is unambiguous. If an ID ever pointed at the wrong view class, the ClassCastException would still be thrown at the same assignment, so failure behaviour doesn't change.

The same cleanup applies in StickerMainFragment, StickerHomeFragment, StickerGroupFragment, ProcessFragment, ShareFragment and ToolAdapter. Compiling is the main check, since no logic moves. Beyond that, it's enough to confirm the screens still inflate and the click listeners still fire.